In TerminalVoltage, the local variable that holds the ODE state name is called phis0, even though in ionic mode it is built from phil0. This misleads readers. The same variable is misnamed in ElectrodeVoltage and IntegrationCoupling. The name should say what the variable is, the state's name, and be the same across these classes. Behaviour must not change.

The method starts a string from appl.q() as the prefix. It then appends either BFCDB.Var.phis0 or BFCDB.Var.phil0, plus helpVariableName, depending on electronic. It uses that string as the ODE state name in appl.a(intvar, ...) and in new q(...).b(prefix). The variable is named phis0, which is right only in electronic mode. Alongside it sits the BFCDB.Var.phis0 constant, so "phis0" means two things on a single line. In IntegrationCoupling the local is phisext, but electronic mode appends philext to it. ElectrodeVoltage also calls its state string phisext, and next to it sits a k value named phisext0. A neutral name describes the role rather than one of the branches, so I use stateName in all three.

Splitting into two branch-specific variables would duplicate the registration code for no gain. This is a pure rename, and every use inside the method has to move together. That means both concatenations and the two registration calls. The string contents, the VariableInfo settings and the empty-selection guard stay exactly as they are. No test needs new assertions. It is enough that the existing behaviour still yields the same registered state names for both the electronic and ionic modes.